Adding a widget through WidgetHandler often reports the wrong outcome and leaves things half-done. When one project fails, later projects that update fine are never pushed. The call can report success even though some projects failed, or when the pom has no dependencies section. Read and parse errors are logged and then ignored. Jar metadata with only some coordinates leads to a crash or a wrong local-repository path, and dotted artifact IDs resolve to the wrong directory. The workbench HTTP client is never closed. Each project should be handled on its own, failures should surface to the caller, and the overall result should be accurate.

In the project loop, the return value of addWidgetToBusinessService is folded straight into isUpdated with &=, and that running flag decides whether commitAndPushRepo runs. Once any project fails, isUpdated stays false, so every later project that updates fine is never pushed. Meanwhile result is set to true as soon as one project succeeds and is never brought back down. I'll keep a per-project flag to decide the push, still fold it into isUpdated, and set result from isUpdated after the loop. A partial failure then still pushes the projects that worked and reports false overall. A test should use two or three projects with one failing in the middle, and check that the others are pushed and the method returns false.

The workbench request builds an HttpClient, executes it and reads the entity, but never closes the client. I'll put the execute and read inside a try whose finally calls HttpClientUtils.closeQuietly on the client. That way the connection is released even when reading throws, and a failure to close doesn't hide the real error. The inner try-with-resources on the reader stays as it is.

Several catch blocks only log. That covers the MalformedURLException and IOException handlers when a widget is added to the workdefinition file, and the IOException in the file search. The caller then goes on as if the work succeeded. Those methods don't declare checked exceptions, so I'll rethrow as UncheckedIOException rather than change their signatures. In getGAV the catch of Exception logs without the cause and returns a Dependency whose fields are probably null. I'll log the exception and throw an IOException that names the jar. I still need to check that getGAV declares IOException and that its caller, the business-service path, handles or propagates it. If it doesn't, this won't compile.

The guard after getGAV is written as "not all three coordinates are null". It lets a Dependency with only some fields set go through, and then the path building concatenates a null groupId or artifactId into the path as "null". I'll require all three to be non-null. The library path replaces dots across the combined groupId, artifactId and trailing separator string. That is right for groupId, but it wrongly splits an artifactId that contains dots. Only groupId should have its dots turned into separators, with artifactId and version appended as they are. The isInsideDirectory checks that follow stay in place. A test with an artifactId such as "foo.bar" should show it kept as one directory.

addWidgetDependencyToPom logs an error when the dependencies element is missing but returns true. The caller then treats the pom as updated, so it should return false. The method that ends just before formatString falls through to return false on what is probably its normal path. Its callers seem to expect true on normal completion, so I'll flip that return. I should check its early returns to be sure I'm changing the fall-through meaning and not an error branch.

Edge cases to test: a jar whose metadata cannot be read should make the operation fail rather than quietly skip the pom update. A pom with no dependencies element should give false. The HTTP client should be closed even when the response body throws while it is read. Callers higher up that catch only IllegalStateException and a few others may now see UncheckedIOException. Whether they log it sensibly still needs a look.